The networking layer now exposes a single NRGS client with one shared callback interface and one shared response/status type. Purchase, coin-pack, remote-config and API call-context code are moving onto these types. The login use cases still speak the old vocabulary: a separate API client type, a callback that receives a raw HTTP response, and error branches keyed on that response class. The login flow should work against the same client, callback and response types as the rest of the game. Error codes and messages reported to callers must stay exactly as they are today.

Today every login building block takes an ApiClient. That covers the user-state fetch, user-id fetch, password login, device-token login, anonymous login, account info and session. Each step keeps the client in a field, and its companion listener implements ResponseCallback, whose onResult receives an HttpResponse. Each listener then checks the concrete response class and compares getStatusCode() against HTTP_OK. The profile sync and fetch callbacks use the same callback shape, and so do the three registration listeners (register, upgrade, credentials). applyLoginResult also accepts an HttpResponse.

The need comes from the surrounding code. Purchase and coin-pack flows already call methods on an NrgsClient. The call-context class now stores an NrgsClient as its listener and takes the new callback as its target. So the client the login code receives, and the callbacks it hands over, have to be those types. Otherwise nothing lines up. I expect context.getApiClient() to hand back an NrgsClient now, but I still need to confirm that. The same goes for the profile service's syncProfile and fetchProfile, which need to accept the shared listener type.

I could wrap the new client in an adapter that still looks like ApiClient. That would leave two parallel vocabularies for the same thing, and every other caller is dropping the old one. So I'll retype the parameters, fields and constructors directly. The listeners will implement ResultListener2 with onResult(ResponseStatus). I'll keep the parameter and field name apiClient so the bodies barely move. The class is mostly static factories plus small step and listener classes, so this is a mechanical retyping throughout.

The error-mapping branches are where behaviour could slip, and they must come out identical. In the account-info failure handler, the AccountInfoResponse check has to stay ahead of the generic status check. That way any account-info failure keeps reporting ABORT_NO_CREDENTIALS_STORED instead of its status code. When the failure carries no response the code stays -1. In the other failure handler the default stays 2000, and it switches to the status code only when the object is the shared response type. The registration, upgrade and credentials listeners keep mapping a null response to code 10. Because the branches are ordered by class, I need every concrete response (LoginResponse, SessionResponse, RegisterResponse and the rest) to still be a subtype of ResponseStatus. I also need getStatusCode() to still exist on that type, or the HTTP_OK checks would not compile. The javadoc and inline comments that name the old types get the new names so they stay accurate. One example is the note about buildRegistrationBuilder reading the client's anonymous flag.

Outside this class, the remote-config fetchers and the coin-pack and purchase callbacks are moving to the same listener type. The purchase result dialog switches its error argument to ErrorStatus. The call context's expired-session path now returns an HttpResult. Any other implementers of the old callback, and any other callers passing an ApiClient into these login factories, will need the same treatment. Those remaining callers still need a look across the project.

For tests, compiling is the first gate, but behaviour is what needs pinning down. Each fetch listener should succeed on its typed response with status 200 and fail otherwise. The account-info failure should map to ABORT_NO_CREDENTIALS_STORED for any AccountInfoResponse and to -1 for null. The other handler should yield 2000 for a non-response object and the real status code for a response. A null reply to register, upgrade or credentials should produce code 10 with the existing error-text suffixes, such as " (#upg)" and " (#areg)".